Liking or unliking a video in the video lists does not survive a redraw. After a like is confirmed by the server, scrolling the row away and back, or anything else that rebinds it, shows the old count and the old button state. The next tap then sends the wrong direction. This happens in both video adapters. Rows added when more videos load also do not appear correctly. A confirmed like should stay visible on every later redraw, and a tap after that should toggle from the confirmed state.

Today the like listener keeps its own `isLike`, which starts from `item.getCheck()` at bind time. When the server answers 200, the listener flips `isLike`, bumps the number in `video_likenum_tv` by one and sets the button's checked state. The item itself is never touched. The old comment even says a rebind restarts from the item's value. A rebind makes a new listener and redraws from `item`, so it shows the stale `check` and like count. The next tap then toggles from the wrong state. `VideoAdapter` has the same pattern.

The fix I want is to write the confirmed state back to the entity: call `item.setLike_num(likeNum)` and `item.setCheck(isLike)` right after the flip, in both the like and the unlike success paths, and do the same in `VideoAdapter`. I am not setting the item on tap. Failures restore the button from `isLike`, so the item should change only on a 200, just as the listener flag does. I will update both comments so they describe the write-back.

While I'm here, the append method calls `notifyItemRangeChanged(i, videos.size())` after `addAll`. It reports the new rows as changed rather than inserted, with a count equal to the whole list. I'll change it to `notifyItemRangeInserted(i, list.size())`. The test should like a row and wait for the count to reach shown+1. Then it calls `notifyItemChanged(0)` and idles the main looper to force a rebind, and checks that the redrawn row still shows shown+1. A second tap on the redrawn row should bring the count back to shown, which proves the new listener starts from the confirmed state.